On first launch the app goes straight from the splash screen into fetching its backend config and starting ads. The user is never asked to accept the privacy policy and user agreement first. We need a first-run consent step. Nothing loads until the user agrees, and the app closes if they refuse. Later launches should behave exactly as today. The launcher should also build against the standard RxJava observer and the renamed Umeng key constant that the other screens now use. Without consent the app may not pass store review.

Right now the launcher's start-up code resets the AdActivity statics (lastAdShowTime, lastAdCheckTime, isFirstShow). It then immediately branches on the config key. If AdConfig.getConfigKey() is "1" or there is no splash code id, it calls fetchConfig(). Otherwise it takes the else branch. There is no point where the user is asked anything, so network requests for api/queryConfigByKey and the ad setup begin before any consent.

I'll move everything after the static resets into a new loadConfig() method. The start-up code will then ask a PrivacyDialog helper, through showIfFirstRun, whether it needs to prompt. If it shows the dialog, onAgree calls loadConfig() and onDisagree calls finish(). If it returns false, meaning consent was already given, loadConfig() runs directly. Having the helper report whether it showed keeps the first-run bookkeeping out of the activity. It also means the two outcomes share one path, instead of duplicating the fetch/else branching inside the callbacks. The statics are still reset before the prompt, which is harmless either way. Whether the first-run flag is stored only on agree, so a user who refuses is asked again next time, is something I need to confirm in the helper. It probably should be.

Both config requests in this class use the observer type a with its d callback and attach through .g(...). PrivacyActivity and the new FeedbackActivity now use io.reactivex.observers.DefaultObserver with onNext and .as(h_2.c(...)). I'll switch both requests here the same way. DefaultObserver also needs onError and onComplete, so I have to check that each anonymous observer in this file provides both. The AdConfig class now exposes the Umeng key as UM_APP_KEY and has no umengAppKey, so initUmeng has to use the new name. I also need to check where initUmeng is called relative to consent. If it runs before the dialog is answered, that probably needs to move behind agreement too.

A test should pin down three cases. On a fresh install the dialog appears and no config request goes out until Agree is tapped. Tapping Disagree finishes the activity with no request. On a later launch there is no dialog and loadConfig() runs at once, taking fetchConfig() when the key is "1" or the splash code id is empty.